When a customer taps "Verify email" from the home "Unlock more value" step and enters an address another account already uses, the refusal message appears but the progress dialog is probably left over the screen, which blocks a retry. The customer should see "This email address is already in use.", dismiss it, and then be able to send a code to their own address.

The KYC e-mail flow is driven through the home "Unlock more value" step, where the customer taps "Verify email", fills edt_email and taps "Send to email". The existing tests only cover the happy path through the verification link, so nothing checks what the screen looks like after the backend refuses an address. The likely cause is that the error branch shows the "already in use" dialog without dismissing the ProgressBarDialog that was shown when the request started. Whether the screen code itself needs a fix still needs a look. Making the test pass is only part of the goal; it has to pin the behaviour down so the bug cannot come back.

I want a test in KYCJobsTest that sets up the conflict through the backend stub. It calls createUser for another customer with "taken@example.com", logs in, leaves the primer and submits that address. It then confirms "This email address is already in use." with "OK". Next it walks ShadowDialog.getShownDialogs() and asserts that no ProgressBarDialog is still showing. Checking isShowing matters here, because the progress dialog was legitimately shown earlier and only its lingering is wrong. Last, it retries with the customer's own address and asserts that backend.lastCodeSentTo returns a code. That proves the form stays usable after the refusal, rather than only that the overlay went away.